Claim reporting depends on two calls: the list of claim types and the details of a single type. Each type's title comes in several languages, and the details carry the form schema the app draws the claim form from. Today nothing checks that a type keeps all its per-language titles or that the details hand back the whole schema unchanged. If either is trimmed, French users see the wrong title or the form loses fields. Both calls need to keep this data intact, and a test should hold them to it.

The claim-type use cases sit next to the other use cases in this HTTP test class. Those tests already point the client at a local mock server and queue canned answers with `answer`. `ClaimTypesUseCase` gives back a wrapper whose `data` is the list of types. `GetClaimsTypesDetails`, given an id through `withParams`, gives back the details as a string. The risk is in the models. The titles are a list of language/value pairs nested inside `schema`, and the schema's `properties` are arbitrary JSON. A model that declares too little, or re-encodes the schema, probably drops those parts without any error. Nearby, `postJson` is also moving from a hand-built `TextContent` to a parsed JSON element handed to the client's JSON feature, so this is a good moment to pin the read path too.

I'll write one test that queues two answers sharing the same schema. The first is a list holding one type with a base64 data-URI icon. The second is the details for id "7". The test checks that the French title survives into `types[0].schema.title`. It then parses both the expected schema and the returned details string with `Json.parseToJsonElement` and compares them. Comparing parsed elements rather than raw strings means key order or whitespace from re-serialising won't fail the test, while any missing field will.

The test also takes both recorded requests, checking that the list goes to `/api/claim-types` and the details to `/api/claim-types/7`, so the id lands in the path. Including an "en" title ahead of the "fr" one makes sure the model keeps every language rather than just the first entry. It needs imports for the two use cases and `kotlinx.serialization.json.Json`.